On the exchanged gift card records screen, pull-to-refresh empties the backing list but leaves the list view showing the old rows until page 1 comes back. The view and its data should always agree. After a response, the load-more footer should also stop spinning, just as the refresh header already does.

In onRefresh the fragment clears dataList, resets pageNum to 1 and calls requestRecords. The adapter is not told about the clear. The comment even says it only finds out once the response arrives. Until then the RecyclerView still shows rows the adapter no longer has. A scroll or bind in that window can reach positions past the data, and rows can vanish in a jarring way. I could delay the clear until the response lands. But the fragment deliberately clears first so that page 1 starts from an empty list. So I keep that order, notify the adapter right after the clear, and fix the comment to match.

In the response callback, only finishRefresh(true) is called. If that callback also serves a load-more request, which is probably the case since pageNum drives paging, the footer keeps spinning. I will add finishLoadMore(true) next to it. I still need to check that calling finish on a state that isn't active is harmless here. A test should show an empty list during refresh and both indicators stopping after each response.